In DialogManager, calling next() before reset() has ever been called crashes, because the queue position starts at -1 and an invalid index gets used. It should quietly do nothing until the queue is started, the same as it already does once every action path has been routed.

currIndex starts at -1 and only reset() moves it to 0. The guard in next() stops routing only when currIndex >= ACTION_DIALOG_PRIORITY.size. A negative index passes that check, so doRouteAction() runs with -1 and throws. The doc comment says as much. That means next() depends on the caller having called reset() first. Any dialog that finishes and calls next() too early, or an entry point that skips reset(), brings the app down.

I could start currIndex at 0, but then the queue would look as if it had already begun, and I want "not started" to stay distinct. Adding a separate < 0 check also works. Testing membership in ACTION_DIALOG_PRIORITY.indices is simpler and covers both ends at once. It also stays correct if the priority list changes size.

I'll reword the field comment and the guard comment to match the new behaviour. A test should check three things. First, next() before reset() does nothing and does not throw. Second, routing after reset() still starts at index 0. Third, calls after the last path still do nothing.